When a downloaded config payload turns out not to be gzip, the stores leave things in a bad state. The database store won't unpack again on a later load. The file store can report the part-written file as stored. Failed unpacks should stay retryable and never count as stored.

Today DatabaseConfigStore gunzips the compressed download into its path. If that throws, the catch reports the error and returns null. The `writing` flag is probably set before the write, and it is never reset on failure, so a second loadConfig() probably treats the part-written file as present. FileConfigStore has a similar problem: the exception leaves a half-written file behind, and validateFile probably reports it as stored. In both stores the sink and source are closed only on the happy path. I'll wrap the write in try/finally, reset `writing` in the database store's catch, and delete the partial file in the file store's catch. I won't delete the compressed download, because it is the retry source. ConfigStreamLoader gets the same try/finally around its temp sink.

In the test, I load the database store twice with non-gzip bytes and assert both loads are false. I also assert that compressedPath still exists. For the file store, I assert the request's step stays at 2 rather than advancing past it. That shows the partial file is not taken as stored.